The ask-a-question form does not behave as it should. When another screen opens it with a "title" extra, the title box stays empty. Typing gives no live character count for the title or the description, and related topics are never suggested. The sex toggle, back, submit and the related-topic rows do nothing. Patients should be able to fill in a title of at least 3 characters, a description of at least 15 and an age. They should be able to send the question and then see the success page, or see the server's message if sending fails.

Right now onCreate calls super.onCreate first and only then reads askid (default 0), the optional title and statusFlag "0" from the intent. As far as I can tell, BaseActivity's onCreate runs initViews, and initViews is where the title box is pre-filled. So at that moment initialTitle is still null and the pre-fill never happens. The fix is to read the extras first and call super.onCreate last, with a comment explaining why, so nobody moves it back.

The rest of the form needs its behaviour. The activity's fields probably already expect a search handler, search and submit runnables, and listeners. I'll write each as a static nested class holding an explicit AskSubmitActivity reference, not as an anonymous inner class. The other activities changing alongside, such as AskdetailsActivity's DetailsHandler and SearchResultActivity's SearchResultHandler, follow that same shape, so the code stays consistent. The handler also becomes a static class, so it no longer carries a hidden reference to the activity.

The search path works like this. After each edit, the title watcher stores the trimmed text and updates the tip "不少于3个字，已输入N个". Once the text is 3 or more characters, it copies the text into keyword and starts searchRunnable on a new thread, which calls searchTopics. The handler reacts only to message 10. It clears relatedLayout, and if askList is null or empty it stops there. Otherwise it adds a title row, then one row per topic, passing 2 for the last row and 1 for the others, and finally a "more" row. A related row opens openQuestionDetail with the row's id, and "more" opens openSearchResult. The content watcher only stores the trimmed text and keeps the "不少于15个字" tip up to date.

Submitting reads both fields fresh rather than trusting the watchers. The checks run in order: a title under 3 characters shows "标题不少于3个字", a description under 15 shows "内容不少于15个字", and an empty age shows "请填写年龄". If all pass, it shows progressDialog and starts submitRunnable. That runnable builds /topic/add with the access token, askid, and title and content URL-encoded as UTF-8. Age is trimmed but not encoded. An UnsupportedEncodingException cannot really happen, so I turn it into an IllegalStateException. Back on the UI thread it dismisses the dialog and parses the response. A null result or bad JSON (the bad JSON is logged) leads to "网络不给力，请稍后再试". When s is 1, formScroll is hidden and successScroll shown. Any other answer shows the server's msg, or "提交失败" if there is none.

The sex toggle flips statusFlag between "0" and "1" and switches the image to sex_2 for "0" and sex_1 for "1". Back simply finishes the activity. I still need to check a few things. Do TAG, showToast, progressDialog, sexButton, titleTipView and contentTipView exist with these names? Do createRelatedTitleItem, createRelatedItem(JSONObject, int), createMoreItem, searchTopics, openQuestionDetail and openSearchResult exist? Does searchTopics really send message 10 after filling askList? The new imports (Editable, TextWatcher, View, AppConfig, URLEncoder, UnsupportedEncodingException, JSONException) have to come along too.

Tests should cover the following. Launching with a "title" extra shows that text in the title box. A missing askid means the request sends askid=0. The three validation messages appear in the order given above, and no request goes out while any check fails. The request encodes title and content. A response with s=1 swaps the form for the success page, while a failure or null response keeps the form, shows the right toast and always dismisses the dialog. Two taps on the sex toggle return to "0". The tips count trimmed characters, and an empty search result leaves the related area empty with no "more" row.